The view-binding classes and some activities look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.help`, `R.ViewIds.layout_setting`, `R.ViewIds.imageView`). The rest of the resource references in these same classes, such as `R.layout.chat_image_message_violation`, go through the standard `R.<type>.<name>` form. View IDs should use that form too. That means `R.id`, the nested class where Android places view IDs. Once they do, the `bind` lookups resolve to the IDs declared in the layouts, and a missing view is still reported by its resource name. This matters across every binding class and activity that does view lookups.

Right now most `bind` methods set `id` from `R.ViewIds.<name>` and then call `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block, so the first absent view is the one reported. In this file, the about-screen binding, that covers fifteen views in a fixed order, from `help` through `version_number`. The comment above the block already says that only the first missing view is named. `ViewIds` is an unusual nested-class name for view identifiers. Android puts layout `android:id` values under `R.id`, and the neighbouring reference `R.layout.chat_image_message_violation` already follows the standard `R.<type>` convention. `ViewIds` stands out as the one inconsistent piece, and I'll treat `R.id` as the correct target.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every use. The field names stay the same, and so do the lookup order, the view types and the break-to-throw flow. I could add some alias or wrapper class that re-exports the IDs, but that keeps a second naming scheme alive for no benefit. Pointing at `R.id` directly is simpler and matches how the other resource types are referenced. I need to keep the order of lookups exactly as it is, because the reported view depends on it.

The same pattern shows up in many places beyond this file. It appears in the other `*Binding` classes (gift, gold and VIP pay, face items, coupon and emoticon items, and others) and in the `sViewsWithIds.put` call in the data-binding impl. It also appears in plain activity code, such as `ScanResultActivity.initView` calling `findViewById(R.ViewIds.layout_title)`. All of them need the same rename, or some spots will keep a different reference form from the rest. Some bindings call `findViewById` before assigning `id` inside the null check, so both spots in those classes need the change. I should search the whole project for any remaining `R.ViewIds` and check that every renamed name really exists as an `android:id` in its layout.

A check should confirm that the project builds with no `R.ViewIds` references left. Inflating the about layout and calling `bind` should give back a binding with all fifteen fields set. A layout missing one view should throw with that view's resource name, and the first missing one in lookup order should win when several are absent.